On a student's course screen, the tab bar lists the Chapters, Tasks and Resources tabs, but selecting a tab shows nothing underneath. A student who opens a class cannot see its chapter list at all. The Chapters tab should show the class's chapters, with the same list teachers get when they open a class. It should appear as soon as the screen has loaded the class, and switching back to that tab should show it again. Tasks and Resources may stay blank for now.

Today the activity only adds the three tabs, one for each title string (student_course_knowledge, student_course_mission, student_course_resource). It registers no selection listener and never puts anything into the page area, so the tabs are decoration. The chapter list already exists as CourseKnowledgeFragment. That fragment reads its course and class from the static CourseHolder, not from arguments. The teacher path fills CourseHolder in TeacherFragment.launchClass before starting CourseKnowledgeActivity. The student screen never sets it, and that is the real gap.

I'll add an OnTabSelectedListener that calls a showPage(position) method, and call showPage(0) straight after the tabs are built, because adding the first tab does not necessarily fire the listener. For position 0, showPage sets CourseHolder.course from clazz.course and CourseHolder.clazz from clazz, then replaces the R.id.course_page container with a new CourseKnowledgeFragment. The other positions replace it with an empty Fragment, so switching away actually clears the chapter list. I reuse the fragment rather than opening CourseKnowledgeActivity, because students should stay on their tabbed screen. I use commitAllowingStateLoss because the tabs are set up from a load callback, which may run after state is saved.

The layout needs a course_page container, which I'll add. Other things still need a look. clazz.course has to be non-null by the time the tabs are built. CourseHolder is shared static state, so a teacher screen opened later will overwrite it. CourseKnowledgeFragment may assume its host is CourseKnowledgeActivity; refreshChapterList lives there, so any cast to it would break. A test should check three things: that the chapter fragment sits in course_page after load, that CourseHolder matches the student's class, and that selecting another tab replaces the fragment.